A privacy zone set anywhere with a negative latitude or longitude, such as the Americas or the southern hemisphere, is treated as unset. The zone is not drawn, and switching on the zone toggle shows the "no zone" warning instead of trimming the route. Zones should work at any position.

Right now the toggle listener counts a zone as set only when zoneRadius, zoneLatitude and zoneLongitude are all above zero. The zone screen uses the same sign test before drawing a stored position. Those checks assume all coordinates are positive, but a saved zone in the western or southern hemisphere has a negative value. So for those users the zone looks absent. The real sentinel for "no zone" is the 0, 0 that deleting a zone stores. I'll compare against that: the position counts when either value is non-zero. The radius still has to be above zero.

The price is that a zone at exactly 0, 0 reads as unset, which I accept. A zone with latitude 0 and a non-zero longitude still counts. The delete path needs a matching change. It now leaves the in-memory radius at 200 to match the first button, and stores radius 0. That means the position check probably does more of the work of spotting a deleted zone, and whether share holds 0, 0 after a delete still needs a look. Tests should cover three cases. With negative coordinates and a positive radius, the route is trimmed. At 0, 0, the warning dialog appears and drawRoute runs with the route unchanged. With a radius of 0, the warning dialog appears.